In SignatureActivity, a couple of spots are written in a roundabout way. The loading-dialog fallback text wraps the message in a needless let before applying the default. The touch coordinates get their starting values by converting an integer to a float. I want both written in plain idiomatic Kotlin, so readers aren't puzzled by steps that do nothing, and so this file reads like the tidied activities and fragments elsewhere.

In startLoading, the message passes through message?.let { it } before the elvis supplies "Working...". The let returns its argument unchanged, so only the elvis does any work. Even the comment beside it admits this. Writing message ?: "Working..." gives exactly the same result. A null message still shows "Working...", and a non-null message is passed through as is. That matches the plain elvis form used by the other startLoading helpers being cleaned up alongside this file. I'll shorten the comment too, so it no longer talks about the removed step.

In the drawing view, lastTouchX and lastTouchY start at 0.toFloat(). The literal 0f is the same value and reads more directly.

Neither edit changes behaviour, so no new test is really needed. At most, a check could confirm that a null message brings up the dialog with "Working..." and that a given message appears unchanged.